When a new collection code comes back without a unionUrl, the screen shows the "click to activate" image, but a 60-second countdown still starts for it. A code that can't be scanned shouldn't run a countdown. Only a valid code should start one, so tapping the prompt cleanly asks for a new code.

Right now, on a fresh code, CollectActivity cancels any countdown for codeType and then starts a 60-second countdown on timeTaskEvent no matter what came back. Only after that does it check unionUrl. If unionUrl is null, it shows the activate image and calls CountTimeUtils.cancel(codeType) a second time. So a null-URL code starts a timer and then cancels it straight away. That depends on cancel reaching the countdown just started through countTimer, and I haven't confirmed it does. Either way it is a wasted start/stop, and the comment calls it "stops" when nothing should have run at all.

I'll move startCountDown into the non-null branch and drop the second cancel, since the cancel at the top already clears the old code's timer. queryPayResult still runs once in both cases. A test should cover two things. First, a null unionUrl shows the activate image and no tick events with code 1000004 arrive. Second, a valid URL hides the prompt and gets ticks.